The service-host class that talks to the WNS service is hard to use and maintain. Its entry points carry numbered names such as sendCommand5, sendCommand12, cancelRequest2 and setDebugIp2, which say nothing about what they do. It also no longer lines up with the shared config and callback APIs it depends on, which now use different method names. Callers and subclasses should see names that describe each action: bind, transfer, log report, push, cancelling a pending request, and setting the debug server. Behaviour must stay exactly as it is, and the class must compile against the updated shared APIs.

Today every command this class sends goes through a RequestTask built with a bare command code. Code 12 is used for bind, 5 for transfer, 8 for log report and 11 for push. The public and protected methods around them are named after those codes (sendCommand12, sendCommand5, sendCommand8, sendCommand11) or carry a meaningless suffix (cancelRequest2, setDebugIp2). Only the transfer path registers its task in requestsById. That is why cancellation works only for transfer ids, and the field's doc comment already has to explain this using the opaque names. I want each method name to state what it does, and the comments to use those same names.

Two renames are forced by the shared APIs. The bind-timeout report currently asks ConfigManager for createParams. Elsewhere in the codebase, parameter objects are now obtained with newRequestParams, so this call has to follow. RequestTask also overrides handleResult(Bundle), and the callback interface method is now onResult. Because of the @Override annotation, leaving the old name would fail to compile rather than quietly stop dispatching, so the rename has to happen here together with the interface change.

I considered keeping the numbered methods as deprecated aliases that forward to the new names. I'm not doing that. The protected ones, sendCommand5, sendCommand11 and cancelRequest2, are probably overridden or called from a subclass. An alias there would split overriding between two names, and a subclass could override one name while callers use the other. A clean rename keeps a single entry point for each operation. The cost is that every caller and subclass must be updated in the same change, and I still need to search the project for each old name to do that.

The behaviour itself must not move. The command codes stay 12, 5, 8 and 11. The transfer timeout stays 90 seconds plus the request's own timeout. Cancelling an unknown or already-removed id is still ignored. The debug server setter still only stores the value and shows the test-environment toast; the service picks up the new value only on the next onServiceConnected. The bind-failure report still sets key 9 to the timeout time and key 10 to "wns.bind.fail". The only things changing are names.

A test should confirm the following. Each renamed sender builds a RequestTask with its original command code. The transfer sender still registers its id, and cancelling that id marks the task cancelled, while cancelling an id from any other path, or an unknown id, does nothing. A result Bundle delivered through onResult still reaches the callback. The bind-timeout report still carries the same keys and values. Compiling the whole project is the main check that no caller of an old name remains.